The catalog and tab screens behave badly. A catalog page can land in the list straight from the network thread instead of through the UI thread. Scrolling past the end twice can fetch the next page twice and add duplicate rows. In the tab UI, pressing back inside a nested category closes the whole app, and there is no up arrow to return to the parent feed. Back and up should return to the parent feed, the arrow should go away at the top level, and the list should load each page once, on the UI thread.

Right now `MainActivity.onBackPressed` calls `finish()` no matter what. A user who opens a subcategory from the books tab and presses back leaves the app instead of returning to the parent feed. The existing test in this file gets around that by calling `tabs.setSelectedItemId(R.id.tab_books)` to rebuild the top-level list, so it never checks back navigation. Tab selection also only does a `replace` on the container. Any nested feeds pushed onto the back stack would probably stay there under the new tab.

On the activity side, back pops the fragment back stack when it has entries and finishes only when it is empty. Selecting a tab pops the whole stack inclusively before replacing. Turning on reordering for that transaction lets the parent feeds that the pop brings back be dropped without loading. A back-stack listener then switches the action bar's home-as-up on while a nested feed is on the stack and off otherwise. I could keep a hand-rolled navigation history instead, but the fragment manager already tracks this, and using it keeps back, up and tab switching consistent. Handling `android.R.id.home` should probably reuse the same pop. I still need to check how the up click is routed.

The test then does the round trip twice. First it opens "子分類", presses back, expects "偵探推理" again, and asserts the activity is not finishing. Then it reopens the subcategory and uses `clickMenuItem(android.R.id.home)`. At the top level the display options must have `ActionBar.DISPLAY_HOME_AS_UP` cleared. If they don't, the arrow would linger after the last pop.

For the catalog feed, I want to prove that a page reaches the adapter only on the UI thread. The dispatcher gets a `CountDownLatch` gate that holds every request whose path contains "&t=" (the catalog pages) until `openFromHome` opens it. The gate is created before `MainActivity` is set up. Once the `FeedActivity` is built, I count down, sleep 300 ms, and assert the adapter still has 0 items. The main looper isn't being idled at that point, so a page delivered through it can't have appeared yet. A background thread writing to the adapter directly would fail this. The existing wait for 3 items then shows the page does arrive. That wait probably drives the looper, but I should confirm in `TestApp.waitFor`. The gate field is volatile because the dispatcher reads it on the server thread. The "&t=" filter must leave the version check and the other fixtures alone.

For paging, one drag only proved that page 2 loads at all. Now I send two full down, move and up gestures. Then I wait for at least 4 items, sleep, idle the main looper, and assert exactly 4 items. I also count the recorded paths ending in "page2.xml" and expect exactly 1. That catches a second scroll starting a duplicate request while the first is in flight, which would append "第二頁" twice. The feed code probably needs a loading flag or a check on the next URL to guard this. I still need to look at how it tracks the pending page.

Edge cases to keep in mind: pressing back at the top level must still finish the activity. A tab switch while nested must not leave the up arrow showing. The stack listener has to be registered only in the tab layout branch, where the action bar exists. The sleeps are short, fixed bounds rather than synchronization. They only give a wrong delivery path the chance to show up, so they shouldn't make a correct build flaky.